When a church's reading plan has a day whose audio list is empty, opening that day should still show its text. Tapping play should then do nothing, with no audio service started. Today this case is not handled well, and it probably crashes or misbehaves.

A reading plan entry carries html_data and an audio_url list. The reading screen probably takes the first audio entry without checking that the list has one, either when it binds the reading or when the play button is pressed. So a day with "audio_url": [] can fail before its text appears, or can start the audio player with nothing to play. The behaviour I want is that the text renders as usual and the play button stays inert. I would rather guard where the audio is read than drop such entries during parsing, because the text of that day is still worth showing.

The test writes a one-day plan into churches/101/reading_plan.json with an empty audio list and restores the original file afterwards. It opens the dates tab, taps the first item and waits for "No audio today" to appear. It then clicks audio_play_button, idles the main looper and asserts that no service was started. Other places that read audio_url probably need the same check, and that still needs a look.